The push notification repository does not compile. Its Continuation import points at a package that does not exist, and its three overrides call API methods that the push notification API does not offer under those names. Checking, deactivating and activating device tokens should reach the real API endpoints, so that push registration works again and the module builds.

PushNotificationRepositoryImpl implements PushNotificationRepository. Each of its three methods passes the request body and continuation to service. The trouble is that it calls isDeviceTokenActivated, deactivateDeviceToken and activatePushNotifications on the API. Those are the repository's own method names. The API probably names its calls after the request models: checkDeviceSyroNia, deactivatePushNotificationDeviceToken and activatePushNotificationService. Continuation also comes from a bare coroutines package, when it should come from kotlin.coroutines. Other Java files in the project use the same wrong import, so that part is a project-wide fix.

I keep the repository's public method names and change only the calls inside. The reason is that PushRepositoryImpl now aliases this interface as PushDataSource and calls isDeviceTokenActivated, deactivateDeviceToken and activatePushNotifications on it. Renaming the interface methods would break that caller. The bodies stay pure passthroughs with the same return types. I should still confirm the exact API signatures on PushNotificationApi. A test should check that each repository method invokes the matching API method with the same body and returns its result.